In the OSLC dialog, the code that adjusts the scroll bars around the resource list stores the enclosing scroll pane in a variable named `item`. The name hides what the object is. It should read clearly as a scroll pane, with unchanged behaviour, so the dialog code is easier to maintain.

The code takes `resourceList`, walks up two parents (the viewport, then the JScrollPane) and casts the result to JScrollPane. It then sets the vertical policy to never and the horizontal policy to as-needed. The local holding that pane is called `item`, which suggests a list entry rather than the container that owns the scroll bars. In a method that deals with list items, that is confusing. The comment above already states the viewport-in-scroll-pane assumption, so the only fix needed is to rename the variable to `scrollPane`.

Behaviour stays the same. The cast and both policy constants are unchanged, and the surrounding catch still prints any exception, including a ClassCastException if the list is ever placed in a different parent. A safer lookup such as SwingUtilities.getAncestorOfClass would change behaviour, so I keep it out of a pure rename. No other files change alongside this one. Tests only need to confirm the dialog still builds with the same scroll-bar policies.